The screenshot task detail page lacks test coverage for its "report an error" entry. We want a test that walks the whole flow. Confirming with no reason picked must be refused with a prompt. Once a reason is picked and the report goes through, the thank-you message shows and the entry hides. The backend must keep the report, so that later detail fetches still show the task as already reported.

The existing ScreenshotTaskTest covers grabbing and uploading proof for screenshot tasks. Nothing exercises the error-report entry, layout_error, on ScreenshotTaskDetailsActivity. I want a test that drives it the way a user would. The test logs in and takes task p2002 through /api/task/checkQtyAndExpire. It then opens the detail page and waits for the task name "鸭鸭天气" to render. It checks that the entry is visible and clicks it to open the dialog. Pressing btn_confirm with no option chosen must show the toast "请选择错误选项". After picking radio_btn_3 and confirming, the dialog must show "感谢您的反馈" and the entry must go to GONE.

Checking the UI alone is not enough, because a page that just hides the entry locally would also pass. So the test calls /api/task/pTaskDetail for p2002 on the stub backend and asserts that the data contains "error_reported":true. For that to work, the stub backend probably has to accept the report and persist the flag in its store for this user and task. I still need to check that. The activity may also need to hide the entry whenever the detail response carries that flag.